ChunksTest contains a test that pins which allocator instances Chunks hands out and draws chunk ids from both shared allocators. This couples the suite to singleton wiring rather than chunk behaviour. The suite should keep only the behavioural chunk tests.

The test allocatorsAreTheTransientAndThePersistentOne asserts that Chunks.allocator() is the same instance as allocator(false), and that transientAllocator() is the same as allocator(true). It also asserts that getTransientAllocator() on either allocator returns that transient one. Finally, it checks that createChunkId() differs between the two. These checks are about object identity and wiring, not about what a chunk stores or reads back. Calling createChunkId() also advances ids on process-wide allocators, which probably leaks state into other tests. The other tests, such as eachTypeGetsItsChunkAndReadsBackWhatIsWritten, already cover the behaviour that matters, so I am deleting this test outright rather than rewriting it.

Once it is gone, assertSame has no remaining use in the file, so its import goes too. assertNotEquals stays imported because other tests in the class probably still use it; I should check that the file compiles without warnings. Nothing in production code changes. What the remaining tests must keep pinning is that each type gets its chunk and reads back what was written.